BasePagerTest has its own test for the plain swipe, one page forward and back with the dots following. That case is also covered by the plain swipe in StartJobTest, so the pager tests repeat each other. The pager test should keep only what is particular to it: which swipes turn a page and which don't. This keeps the suite lean without losing any coverage.

Right now BasePagerTest builds the first-run pager the way the intro screen does: five pages, setCurrentScreen(0), and a PageControlView bound to it. It then has two tests. swipingTurnsPagesAndTheDotsFollow swipes 400→100 to reach screen 1 with dot 1 highlighted, then 100→400 back to screen 0 and dot 0. The other test covers a slow short drag that stays, a fling that turns, and the ends holding. The plain forward-and-back swipe is covered in StartJobTest, so the first test adds nothing there.

I'll delete that test. Its opening checks (five dots, dot 0 highlighted) move to the top of aShortDragStaysAFlingTurnsAndTheEndsHold, so the binding between pager and dots is still asserted before any swipe. The class comment changes to say which swipes turn a page and to point at StartJobTest for the plain swipe. Nothing outside this file depends on the removed test.